When a call comes in, the caller-info popup can show the wrong person if a second call arrives before the first lookup finishes. Back-to-back calls can also stack popups, leaving an old one stuck on screen. Removing the popup sometimes crashes the receiver when its window is already gone. The popup should show only the current caller, appear at most once, and close without crashing.

Right now searchUser starts an asynchronous lookup, and onSuccess only checks isCalling before building the popup. If a newer call has started by then, the stale response still renders, with the earlier caller's details. I'll make incomingNumber final so the callback can capture it, and also require that it equals lastIncomingNum. That assumes lastIncomingNum holds the number of the call in progress, which I still need to confirm where it is set. I prefer this to cancelling the old request because it relies only on state the receiver already keeps.

In the tip-showing code, callinTip is inflated and added with no check for an earlier view, so a second show leaks the first. I'll call removeTip just before inflating. removeTip passes callinTip to wm.removeView, which throws IllegalArgumentException if the view is no longer attached. I'll catch that and still clear callinTip and isShow. A test should pin two cases. An out-of-order response for an old number shows nothing. Showing twice leaves exactly one view, with no exception.